ProgressWatcher, the coroutine that calls onComplete once a Lottie animation reaches the end, refers to its store through an unclear type, n5.h_2, and reads progress through an opaque g() call. It should use the real Lottie Compose animation state and its progress accessor. That lets readers see what is being watched and lets it compile against the actual library.

Today ProgressWatcher keeps a field `store` typed as n5.h_2, an unclear name, and checks `store.g() == 1.0f` before invoking onComplete. From that usage, and from what the class does, the store is the Lottie Compose animation state, and g() is its progress getter. I'll type the field and the constructor parameter as com.airbnb.lottie.compose.LottieAnimationState and call getProgress(). Other files in this effort are also swapping placeholder types for real library types, so this keeps ProgressWatcher consistent with them.

The behaviour stays as it is. onComplete still fires only when progress equals exactly 1.0f, and the method still returns Unit.INSTANCE. Before I settle on this I need to check two things. First, that LottieAnimationState really exposes getProgress() as a float. Second, that every caller constructing ProgressWatcher already passes that state type, and I'll update any caller that doesn't.

A test should pin down two cases. When progress is 1.0f, onComplete is invoked. When progress is below 1.0f, onComplete is not invoked.